The logging tag constant in ExcitationAdManager has an awkward name, TAG_USE, that breaks the usual convention of a plain TAG constant. Please rename it to the conventional name so the logging code reads consistently with the rest of the project and is easier to maintain.

ExcitationAdManager defines a private constant TAG_USE with the value "LuckyCatAdManager". It passes this to Logger.info in three places. One logs the probability and amount read from ScreenAdQuota. The other two are the onShow and onClose overrides of the ScreenAdLoadCallback. The suffix "_USE" is unclear and adds nothing. The usual form for a per-class log tag is simply TAG, so I'll rename the constant to TAG and keep its string value unchanged. That way the log output, and any filtering on "LuckyCatAdManager", stays exactly the same.

The constant is private, so within this object only these three Logger.info calls should need updating. Still, I want to grep for any other reference to TAG_USE in the file. I also need to check that no existing TAG name inside the object would clash. Other files probably carry similar tag names, and I'll check those separately. No behavior changes here, so a test only needs to confirm the code compiles and the logged tag is still "LuckyCatAdManager".